Three by-finger tests in this suite still fall back to programmatic clicks or a helper, because the target stands outside the window. These are the story button on an order card, the push-settings row on the 내정보 tab, and the "비밀번호 찾기" link on the email login screen. In the first two, the main screen's pager has not yet moved the target page into view. The comments admit this. So these steps do not prove that a person could actually reach them by touch. Every step of these three tests should be a real touch at a point on screen.

Right now `aStorysResultShowsThePointsItEarned` and `anotherDoNotDisturbEndTimeIsSetFromThePushSettings` pick their tab with `click` and then `click` the target. The comments say the order card's story button stands right of the window, and 内정보's rows stand a page right of it after the tab is picked, because of the main screen's pager. `finger` touches at the view's location in the window, so touching there would miss or land off-screen. That is why `click` was used. But `click` skips hit-testing, so these tests don't really check what the test class name promises.

The cause is that the pager moves as it draws. The existing `drawn` helper notes that composables and wheels move on as they draw. With nothing rendering frames, the pager's scroll animation never advances, and the target stays at an x outside the decor view. I want a small helper that takes the screen and the view and returns the view once it is in the window. It checks `getLocationInWindow` x against `0 until decorView.width`. If x is out of range, it draws the whole decor view and settles, then tries again. The attempts are bounded (8), so a page that never arrives falls through to `finger`. That fails loudly with a touch in the wrong place, not a hang. I only check x because the offset is horizontal paging. Vertical reach is already handled for orders by the `scrollBy` loop. I considered scrolling the pager directly to the page, but that would again bypass what a user sees. Driving frames keeps the real animation path.

The tab taps become `finger` as well, since the tabs themselves are on screen. The story button and the push row are then wrapped in the new helper before `finger`. One edge case: the story button sits inside a card, and if the card itself is offset horizontally, the helper still waits on the button's own window x. That is the right thing to test.

The password test is different. It used `tap` on `ctn_login` and then `press(email, "비밀번호 찾기")`. I'll switch the first step to `finger` plus `next()` to get the email screen. Then I'll find the link in the Compose semantics tree myself: draw the decor view first so composition and layout are current, take the first node whose `SemanticsProperties.Text` contains exactly that string, and `touch` the decor view at the centre of its `boundsInWindow`. That makes it a real pointer event at the link's on-screen bounds. I'm not sure what `press` dispatches, so a raw touch at the bounds is the form that clearly fits. I still need to confirm that `semantics`, `touch` and the SemanticsProperties import are available as the code expects. `tap` and `press` may become unused elsewhere and deserve a look.

What the tests should pin down is unchanged: the story's result shows earned points, the do-not-disturb end time gets set, and the reset is confirmed once the second entry matches. The difference is that each is now reached only by touches that land inside the window.